The curve-sampling and singularity routines for the 2UPU-U mechanism are harder to read than they need to be. The beta sweeps store tan(beta/2) in a variable named as if it were an alpha quantity. The angle bounds and steps are written as long decimal literals of pi. There is also an unused array, a redundant allocation in forward kinematics, and a stray comment that means nothing. I want this code cleaned up so each name and constant says what it is. The computed curves and forward-kinematics results must stay exactly the same.

Every sweep routine builds its angle grid the same way. The routines are the alpha and beta curve builders for both legs, singularidadesb and singularidadesa. Each one sets the step to 6.283185307179586 divided by N-1 and starts the angle at -3.141592653589793. A nearby comment explains that the last sample lands on +pi. Those literals are pi and two pi typed out by hand, so a reader has to recognise the digits to know that. Writing 2*Math.PI/(N-1) and -Math.PI makes the intent obvious. It also changes no value: Math.PI is the double 3.141592653589793, and doubling a double is exact, so 2*Math.PI is bit-for-bit 6.283185307179586. The grids stay identical, and N = 1000 and N = 5000 are left alone.

The worse readability problem is in curvasc1b and curvasc2b. These loops sweep beta: a2 runs from -pi and is written into ejebeta[t][1]. Yet the half-angle tangent is stored in a local called talpha, and that name is repeated more than a dozen times across three long coefficient expressions. Anyone checking the algebra against the alpha-sweep routines could think the wrong angle is being substituted. I will rename it to tbeta within each loop body only. It is a fresh local declared inside the loop, so nothing else reads it, and the coefficient formulas keep their structure exactly. I considered leaving the name and adding a comment. But a comment beside a wrong name just makes the reader hold two things in mind, so renaming is better.

The comment above those loops still reads "quadratic in tan(alpha/2) … at this beta". I am not sure from these lines alone which unknown the quadratic solves for. If the roots are in alpha, that wording is correct and only the substituted tangent was misnamed. I will leave the comment as it is rather than guess. Someone should check it against the root handling further down.

There is some small dead weight to clear in the same pass. In singularidadesb, kbeta is allocated as a 1000-by-2 array and never used in that method. Because it is a local, the compiler will confirm this for me once it is gone. In forward_kinematics, input is first allocated as a nine-element array and then immediately reassigned to the result of kinematics_2UPU_U.FK_coefs_talpha. The first allocation is thrown away, so declaring and assigning in one statement is enough. Between the p6 and p5 assignments there is also a two-line comment that describes nothing about the code, and it should go.

There are few edge cases, since no value changes. The sweep endpoints still run from exactly -pi to +pi, so the tan(a2/2) blow-up near ±pi behaves as before. The forward-kinematics path still copies whatever array FK_coefs_talpha returns into P. I do not need to know its length in advance, because nothing relied on the discarded nine-element buffer.

A test should pin down that nothing numerical moved. It should check that ejebeta and ejealpha from each curve routine and from singularidadesa and singularidadesb match their earlier contents element for element. The first sample should be -Math.PI and the last should be within rounding of +Math.PI. The forward_kinematics coefficients should also be checked: for a fixed b, e and geometry, the normalised P array should equal the earlier output.